The order services listen for the "com.service.OrderService" action through a system-wide broadcast receiver, although the messages only ever come from within this app. These in-app notifications should stay inside the app's own process and not travel through the system broadcast channel.

Right now OrderServiceMain calls registerReceiver with an IntentFilter for "com.service.OrderService" when it starts, and calls unregisterReceiver in onDestroy before stopForeground and the intent that wakes the service back up. That receiver is visible to the whole system, even though it only needs messages from inside the app. I plan to register and unregister through LocalBroadcastManager.getInstance(this). The filter and the receiver object stay the same. OrderService has the same pattern, so I change it the same way to keep the two consistent.

Register and unregister have to switch together. If I unregister through the context a receiver that was registered locally, the call probably throws. The bigger risk is on the sending side. Any code that sends this action with plain sendBroadcast would stop reaching the receiver, so every sender probably needs to move to LocalBroadcastManager too, and I still need to find them. A test should check two things: a local broadcast with this action reaches the receiver, and nothing is delivered after onDestroy.